The two call test classes each carry their own private copy of the helper that sends a method to the calls channel, plus their own helper for advancing the main looper. The copies have already drifted apart: the one in CallsTest runs whatever the call posted, while the one in CallNotificationsTest does not, so its connect() has to idle by hand afterwards. I want a single shared way for the call tests to talk to the calls channel and advance time, so both classes behave the same and the next change to the helper only has to be made once.

Right now CallsTest and CallNotificationsTest both define a private call(method, keysAndValues...) that builds a HashMap from alternating keys and values, sends it through ChannelHub.call on MainActivity.CALLS with a fresh ChannelAnswer, asserts that the answer is "ok" and returns answer.value. Both also define a private idle(millis) that runs shadowOf on the main looper with idleFor and a Duration of that many milliseconds. The only real difference is that the CallsTest version calls idle(0) before returning and the CallNotificationsTest version does not. That is why connect() in CallNotificationsTest follows reportConnected with its own idle(0) before reading notification 3712.

PushHost already holds what the push and call tests share: resetting statics, the Play services setup, a helper for the push channel that idles the looper after calling, and the service startup. Moving the calls-channel helper there puts it beside its push counterpart, and the class comment can be widened to mention the calls channel. I'll call the new helper calls, not call, because statically importing a method called call next to ChannelHub.call reads badly, and because it names the channel the same way the push helper names its own. idle moves with it, since both test classes use it directly and the new helper needs it too. Both become static methods that the tests statically import from unnamed.PushHost.

The shared version has to choose one behaviour, and the idling one is correct. A channel call usually posts work to the main looper, and a test that reads notifications or state right after the call wants that work already done. The push helper already idles after its call, so this is consistent. The other option would be a non-idling helper with idle(0) written out at every call site in CallsTest, which brings back the noise the helper was meant to remove.

I need to check that the extra idle(0) in CallNotificationsTest changes nothing. In ring(), reportIncoming is followed by idle(3000), and the app's own notification is expected after 3 s. idleFor with zero only runs tasks that are due now and does not move the clock, so the later idle(3000) still lands 3000 ms after the call and the timing holds. In connect(), the hand-written idle(0) after reportConnected becomes redundant and can go. Everywhere else in that class, calls for debugState or setMuted now also run posted work, and the assertions that follow expect that state anyway.

Other changes that follow: both test classes drop their private helpers and the imports only those helpers used, namely Looper, Duration and HashMap. Map stays, because the tests still cast debugState and takePendingCall results to Map. PushHost gains imports for assertEquals, Duration and HashMap. Every call(...) in the two classes becomes calls(...), while the remaining bare idle(...) calls now resolve to the static import. PushHost is package-private, so this only works because the tests are in the unnamed package too.

No new tests are needed. The existing suites are the check: CallsTest's ringing, timeout, busy and push-pending cases and CallNotificationsTest's ring and connect paths should pass unchanged. The ring timings in particular, such as the notification still present at 14000 ms and gone after another 1500, confirm that the shared helper's idle(0) does not advance the clock.